The cost calculator screen no longer builds. The project has moved to shared layout bindings, a different resource package, and renamed methods on the base activity, ad manager and popup-menu helper. Sibling screens such as the charge-battery, range and EV-vs-fuel screens are being brought over at the same time. This screen still refers to its old generated binding, the old view IDs and the old method names. Bring it in line so it compiles again and behaves as before: per-field validation messages, unit menu, calculate action, banner and interstitial ads, and back navigation.

CostCalculatorActivity still imports its own generated ActivityCostCalculatorBinding and takes IdResources and StringResources from the res package. The project's screens are moving to shared binding classes under app.ui.binding. Resources now come from a package called J0, whose naming is unclear to me, but the sibling activities are being moved to import from it as well. Helper and base-class methods have been renamed in the same sweep. Until this screen follows, it references symbols that probably no longer exist.

The least disruptive route is to import ExtendedFormBinding under the alias ActivityCostCalculatorBinding. The class declaration and every binding reference can then stay as they are, and only the property names that actually differ need to change. ChargeBatteryActivity and EvFuelComparisonActivity use the same aliasing pattern, so the screens stay consistent. I considered renaming the type throughout. That would touch more lines without any gain, and RangeCalculatorActivity shows the direct-name style is used where no alias was needed.

The header block's properties move to the shared names. The insets target becomes toolbar instead of toolbarLayout, the title is set through titleText instead of tvTitle, and the back control becomes backButton instead of ivBack. I have to rename backButton in both setUpClickListeners and the when branch in onClick. If only one is renamed, back taps silently stop working, or the code won't compile.

The ad calls take the new AdManager names. preloadAd becomes loadInterstitial, next to the existing loadBanner. In onBackPressed, handleBack becomes showInterstitial, still called after super.onBackPressed(). startScreen becomes launchActivity, keeping finishCurrent = true. The override getHost becomes createPresenter and still returns this as the CompletionListener. In the unit menu, PopupMenuHelper.showMenu becomes showPopupMenu and IdResources.distanceMenu becomes distanceUnitMenu. The anchor view, the ivSpinnerIcon argument and the "DISTANCE_MENU" tag stay as they are, so onUnitSelected keeps matching the same menu type.

The riskiest part is the validation labels. The shared layout has generic names. The distance message now goes to hintText, mileage to errorText, unit rate to valueText and battery capacity to statusText. These names say nothing about which field they sit under, and ChargeBatteryActivity maps mileage to noteText in its own layout. I have to check in the ExtendedFormBinding layout that each label really sits below the matching input. Both when blocks must use the same mapping: the empty-input block with the "Required" strings and showValidationError(..., false, ...), and the non-empty block with the "Message" strings and true. A swap there would put a field's error under a different field. The lone "." handling that turns input into "0." is untouched. The edtDistance, edtMileage, edtUnitRate, edtBatteryCapacity, subtitleText and detailBlock.spinnerLayout references keep their names, so I assume the new binding exposes them as they are. That still needs a look when compiling.

For verification, a UI test should clear each of the four inputs in turn and assert that the required message appears in the label tied to that field and in no other. It should then type a value and check that the helper message replaces it. Other checks: the title text is set, tapping the back button finishes the screen, tapping subtitleText runs the calculation and launches the result screen with the distanceCost extra, and the distance spinner opens the distance-unit menu and updates the unit after a selection.